The factory methods getResultSetInfo and createMetaData on TdsObjectFactory2 take a TdsSession where the result-set info and metadata actually belong to a statement. That makes the factory contract mismatch how callers hold these objects. Both should take the statement type, so implementations get the right context without awkward conversions.

Right now TdsObjectFactory2 declares getResultSetInfo(TdsSession) and createMetaData(TdsSession, TdsResultSet). Result-set info and result-set metadata are naturally produced from a statement, though, and TdsStatement (the concrete final class built on TdsStatement2) is what callers probably hold at that point. I'm changing both parameter types to TdsStatement. I'm keeping the parameter name con for now. Leaving the session type and converting inside the implementations would keep the confusing contract, so I'm correcting the interface itself.

Alongside this, TdsStatement's constructors now declare throws SQLException, and ObjectFactory3.newStatement plus DefaultObjectFactory.newStatement propagate it. Any code that constructs statements must handle that checked exception. Every implementation of TdsObjectFactory2 and every call site of these two methods still needs a look so they pass a TdsStatement. The build itself checks the signatures. A test should confirm metadata and result-set info are still produced correctly from a statement.